The task editor is full of bare numbers whose meaning lives only in comments and in other classes. Schedule types are 0, 2 and 5, task kinds are 0 and 1, and the path picker gets selection and read/write modes as small integers. The schedule screen's result code is 1, and file kinds are 16 and 128. Each screen repeats these literals, so one mismatch silently breaks saving, loading or validation. I want every one of these values referred to by a shared, meaningful name, with behaviour and stored values unchanged.

Right now TaskEditing compares and writes raw integers everywhere. When it loads a task, it maps props.type() 0 to backup and 1 to restore. It reads schedule.type() and treats 0 as "no schedule". updateSchedule shows only the start date for 5, the date and weekdays for 2, and hides both for 0. The source and target pickers get SelectionMode values of 1, 2 or 3 and OptionMode values of 1 or 2. The schedule setup result is accepted only when resultCode is 1. The restore check rejects a source of type 16 paired with a target of type 128. Saving writes 0 or 1 as the task type and 0 as the schedule type when scheduling is off.

None of this is wrong today, but the same numbers are repeated independently in TaskDetails, TaskImpl, StartupTaskCreator and ScheduleSetupActivity. The only link between them is the comments. Take the "type 0 means no schedule, open setup with 5" rule: the editor, the setup screen and the next-run calculation in TaskImpl all have to agree on it. Nothing enforces that agreement.

I could declare private constants at the top of each activity, but that just moves the duplication. I'd rather each value have one owner near its meaning. Schedule types go on SchedulePropertiesImpl as TYPE_MANUAL, TYPE_WEEK_DAYS and TYPE_ONE_SHOT, since TaskImpl already interprets them. Task kinds use the IDL's OperationType._Backup and _Restore, because the CORBA side defines them. File kinds go in a shared Constants class as FILE_TYPE_DIRECTORY and FILE_TYPE_NORMAL. Picker modes belong on QuickPathesSelectionActivity, next to its existing LISTING_MODE_* values, and the setup result code belongs on ScheduleSetupActivity. Importing a server-package class into the Android UI adds a dependency. The client already talks to the same CORBA types, though, so that seems acceptable.

The main risk is a silent value change. Tasks are persisted with these integers, so TYPE_MANUAL must stay 0, TYPE_WEEK_DAYS 2 and TYPE_ONE_SHOT 5. OperationType._Backup and _Restore must be 0 and 1 exactly, or existing tasks will load with taskType left at -1 and the "Unknown task type" log. The picker constants must keep the numbers the picker already switches on. RESULT_SCHEDULE_SET must stay 1, which equals Activity.RESULT_FIRST_USER. That matters because the setup screen probably sets its result with it. The default of scheduleType should become the manual constant, not a bare 0. The fallback that opens the setup screen in one-shot mode when nothing is chosen has to keep that exact mapping.

Some cross-file pieces need to line up. TaskDetails will compare the edit result against TaskEditing.RESULT_TASK_SAVED. That constant must exist on TaskEditing, and the editor's own setResult call should use it. That still needs a look, because TaskDetails currently only reloads on 1. TaskImpl's weekday wrap will use a WEEK_DAYS_AMOUNT of 7, and its path separator for file names will come from PathTools rather than character 92. The ScheduleSetupActivity toggle and validation logic switch to the same schedule constants. StartupTaskCreator writes the backup and manual values through the new names too.

A test should pin the numeric values of each named constant to what is stored today. It should round-trip a backup and a restore task through save and load and check the resulting taskType. For each of the three schedule types, it should check updateSchedule's visibility for the start date and repeat days. It should confirm that the setup screen receives one-shot when scheduleType is manual. Finally, it should confirm that restoring a directory source onto a regular-file target still returns the invalid-selection message.